Two problems affect string fields. When a field has no QR-activation setting at all, building one of its views crashes, though the other path already tolerates this. Separately, when a scanned QR carries JSON with numeric values, those values appear altered, for example 123 shows as 123.0. A missing setting should mean "no QR", and numbers should keep exactly the text that was scanned.

In the view-building code that inserts `getCajaTitulo()` into the container, `getCampo().getActivarQr().equals("T")` is called without the null guard that `crearEditText` already uses. A field without that attribute therefore throws. I am adding the same guard there rather than switching to a reversed `"T".equals(...)`, so both places read the same way. A null value should simply fall through to the non-QR branch.

The number problem comes from `gson.fromJson(value, HashMap.class)`: Gson's untyped mapping turns every JSON number into a Double, so an integer code gains ".0" and large values may lose their form. I am keeping the existing map and, when it is non-null, re-parsing the same string with `JsonParser`. I then overwrite only the top-level entries that are numeric primitives with `getAsString()`, which returns the literal as written. This touches nothing else: strings, booleans, nested objects and arrays stay as Gson produced them, and nested numbers are still Doubles. Non-object input is probably already rejected by the first parse and lands in the existing `catch (Throwable)`, which falls back to `valorUnicoQR`. A test should check that a field with null activarQr renders without QR, that `{"a":123}` yields "123", that a decimal keeps its exact text, and that a non-JSON value still becomes the single value.